The gain fields in SecondaryRecordingState and their accessors have unclear names (sGainValue, sRGain, getsGainValue, setsRGain). Readers can't tell which holds decibels and which holds a linear factor. The state and GainManager should use names that say what unit each value is in.

SecondaryRecordingState keeps two gain values. The int sGainValue holds the user's gain in decibels. The double sRGain, which starts at 1, holds the linear amplitude factor that GainManager.getGainLinear derives from it as 10 to the power of dB over 20. The names are unclear and carry an odd "s" prefix, so accessors like getsGainValue and setsRGain read badly. Nothing tells a caller that one value is in decibels and the other is a multiplier. I'll rename them to gainDb and linearGain, with getGainDb, setGainDb and setLinearGain. That keeps the same getters and setters as before, including having no getter for the linear value, so the behaviour stays identical.

Callers have to follow the rename. GainManager.getGainLinear and updateGain are the ones I know about, and updateGain must still store the dB value before it calls getGainLinear, because that method reads it back from the state. Any other users of the old accessors probably exist and still need a grep. A test should confirm that a stored 0 dB still gives a linear factor of 1.0. It should also confirm that updateGain leaves the state's dB and linear values consistent with AudioConstants.scale.